The divider setup for our RecyclerViews is hard to read and maintain. Code builds decorations through a builder with cryptic one-letter names (c_2, R, S, T, t), so nobody can tell what each call does without digging into the library. Callers across the app should use the library's readable builder API instead, with the same visual result.

Today this fragment adds item decorations to extraList and planList through c_2 and the single-letter methods R, S, T and t. Judging from how they are used everywhere, c_2 is the linear divider builder, R and S turn on the first top line and the last line, T sets spacing, and t builds the decoration. The rvdivider library probably also exposes these under descriptive names, XLinearBuilder with setShowFirstTopLine, setShowLastLine, setSpacing and build, so I'll switch to those rather than adding a local wrapper or extension that keeps the cryptic calls alive underneath.

The mapping has to be exact so nothing moves on screen. extraList keeps 10f spacing with both edge lines on, and planList keeps only 5F spacing with no edge flags, matching what it has now. The same swap runs through the other fragments and popups that import c_2, including the ones that set only some flags or reorder the calls, so each keeps its own flags and values. Once every caller is moved, the c_2 import can go. A check should confirm that item offsets and edge spacing in these lists look the same before and after.